After a rotation, the voicemail screen comes back broken: the system recreates the voicemail list fragment without its view model. The list, along with the greetings tab, should show again after the screen is recreated, just as it did before the rotation.

At present VoicemailFragment takes its VoiceMailViewModel as a required constructor argument. That works when VoiceMailActivity builds the fragment itself. On a configuration change, though, the fragment manager reinstantiates the fragment through a no-argument constructor, and this class has no such constructor. The restored fragment therefore never gets a view model, and the list cannot come back. GreetingsFragment has the same problem with GreetingViewModel.

I'll make the constructor argument optional and default it to null, so a no-argument constructor exists. The viewModel property becomes lazy: it uses the passed instance when there is one and otherwise falls back to the owning VoiceMailActivity's voiceMailViewModel. The lookup is lazy because requireActivity() only works once the fragment is attached. The activity's view-model properties need to widen from private to internal so the fragments can read them. I'm not using a fragment factory because these view models live on the activity rather than in a ViewModelStore, and the fallback is a smaller step. The cast assumes the fragment is only ever hosted by VoiceMailActivity. A test should recreate the activity and confirm that a known row, such as "Carol Cole", shows again.